The generated Wire message class for the workspace invite-token request, IssueWorkspaceInviteTokenRequest, calls into okio and the Wire runtime through short members whose meaning is unclear: e2.T, c0(), reader.f(), m(), s(), h(), and RI.n0 through a package alias. These are not the documented names of the runtime API. That makes the class hard to read and review, and it probably does not resolve against the published libraries. The class should call the runtime by its documented names and keep exactly the same encoding, decoding, redaction and toString behaviour. The sibling message classes need the same cleanup.

Today the adapter works like this. encodedSize starts from the size of unknownFields and adds the string field only when workspace_id is not empty, which matches encode skipping "". decode opens the message with a token, loops over tags until -1, and lets the last tag 1 win. It hands any other tag to the skip call and collects the skipped bytes as unknownFields when the message closes. redact keeps the id and empties unknownFields. toString always prints workspace_id, even when it is empty, and passes it through RI.n0 first. None of that behaviour is at fault. The problem is that every runtime call goes through a name whose meaning is unclear.

I'm mapping each call to the documented Wire and okio API. e2.T becomes ByteString.EMPTY and c0() becomes size. On the reader, f, m, s and h become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. RI.n0 becomes sanitize. I could keep the RI alias and only rename its members, but a package alias cannot be called like an object. Importing com.squareup.wire.internal.sanitize directly is the normal form for a top-level function. I'm leaving the other import aliases (e2, Ot, l70, qq0) alone. They resolve to real types, and renaming them would widen the change without fixing anything.

The semantics must stay exactly as they are. An empty id still contributes 0 bytes to both size and encoding, duplicate tag 1 still keeps the last value, and unknown tags still survive a decode. redact still drops only the unknown fields, and toString still prints the empty id. The sibling classes need the same treatment: InviteMembersResponse, ConversationResponseList and ConversationResponseWithMessageList. There, RI.e0 becomes immutableCopyOf, and RI.a becomes the redactElements extension on the list. Any further generated classes that use this pattern probably need it too, and I still need to look for them.

A test should cover these points:
- encode and then decode gives an equal message;
- encodedSize equals the actual encoded length, for both an empty and a non-empty id;
- an unknown tag round-trips and is gone after redact;
- a repeated tag 1 keeps the last value;
- toString has the form IssueWorkspaceInviteTokenRequest{workspace_id=...}, including the empty case.